The test support that answers option panes automatically is unreliable. Right now a confirm or message dialog is answered only when its window-opened event arrives. When a test shows a pane from a thread other than the event thread, that event does not always come, so the pane stays open and the test hangs. Panes that hold their own input fields, such as the login and change-password prompts, also cannot be filled before they are answered. What is wanted is that every option pane gets answered, with its message recorded the way it is today, and that a test can fill such a pane's fields first.

At present Db registers an AWT event listener in its static block. On WINDOW_OPENED from a JDialog it looks inside for a JOptionPane, records the message, sets the pane's value to `answer` and disposes the window. That works only if the opened event is delivered. A dialog shown from another thread than the event thread does not always deliver it, and the test then blocks on a modal dialog that nothing answers. Forms.onEventThread runs tests on the event thread, but other tests probably still open panes from their own threads, so I can't count on the event.

I could keep the listener and also listen for activation or focus events. That still depends on events whose order varies between threads. Polling is simpler and doesn't depend on them. A daemon thread sleeps 50 ms, then calls invokeAndWait to scan Window.getWindows() for showing JDialogs that contain a JOptionPane and answers each one. Running the scan on the event thread keeps all Swing access on that thread. Being a daemon, the poller never keeps the JVM alive. Any exception in a round is swallowed so polling goes on.

There are edge cases. A pane can still be showing on the next tick after its value is set, and I must not record or answer it twice. If its value is no longer UNINITIALIZED_VALUE I just hide the window. I won't dispose the dialog myself. Setting the value makes the pane's own dialog close, and that is what JOptionPane.showXxx waits on. Panes whose message is an Object[] are the ones that hold their own inputs, like login and change password. Recording String.valueOf of that array tells a test nothing, so I skip it. For those panes a volatile `fill` consumer lets the test fill the fields before the answer is set. The unused AWTEvent, Toolkit and WindowEvent imports go.

Tests should check three things. A confirm shown from a non-event thread returns `answer`. Its message shows up in `messages` exactly once. A login-style pane comes back with the values `fill` put in.